The JW Player scene's cast button has no test. The ExoPlayer scene's cast button (V7) is checked: a cast session has to reach the player. The JW Player scene, whose licence check refuses so it plays nothing, only checks that the fragment is shown. I want the same V7 assurance there, that a connected cast device reaches the player, so the JW scene's cast wiring doesn't break without anyone noticing.

Today the JW Player test starts the scene and settles. It asserts that a JWPlayerFragment is shown and prints the visible texts, and it says nothing about casting. On the ExoPlayer side, the cast check connects a test device through SessionManager.connectTestDevice. It then reads the chromecast_on_session_* tags from ShadowLog to see which session events the player heard. The JW player probably logs those same tags when its cast button is set up. So the cheapest, most consistent proof is the same technique: connect a test device named "Sala" with success true, then count the chromecast_on_session_started entries.

I'm keeping this as a few lines inside the existing JW test rather than a separate test. The scene is already up and settled there, and the Exo side already covers the full starting/failed/ended sequence. Here I only pin down that exactly one started event reaches the player, which is the point of V7 for this scene. A count of one also catches a listener that gets registered twice.

The player plays nothing, so the assertion must not depend on playback or on a media URL in the log message. It depends only on the tag. I also need the assertEquals, SessionManager and ShadowLog imports, and I'll update the class doc to mention V7.